The preference helper and the screens that use it are full of misspelled names: "doubble" tap, "filing" for fling, "babttery" status and mode, "scrren" brightness, charge "optios" and memo "tetx". Anyone reading or extending the settings code trips over these, and the tests repeat the same typos. We want the preference accessors and the related fields to be spelled correctly everywhere they are used, including the tests. Behaviour must not change: every toggle, the charging option and the brightness value should read and write the same stored settings as today, so existing users keep their choices.

Right now SharedPreference exposes public static key-name fields such as babttery_mode, babttery_status, amoled_scrren_brightness, filing_tap, Charg_Optios, clock_memo_tetx and doubble_tap, with getters and setters named after them, like getDoubble_tap, getFiling_tap, getBabttery_status and getCharg_Optios. CustomizeClocks, CustomGestureDetector and OverlayService call these, and the customize test builds its list of toggle flags from them and asserts on getCharg_Optios and getAmoled_scrren_brightness. The code works; the problem is purely readability and the spread of typos into new code.

The key point is to separate the Java identifiers from the strings stored on disk. Each field holds the real preference key, for example "u_batt_mode", "u_organid", "duhurtime", "duhuralarm" and "charg_optios". I rename the fields and accessors but leave every string value exactly as it is, including "charg_optios" despite its spelling, because changing a stored key would silently drop a user's saved setting and fall back to the default, such as true for battery status. The class comment also notes the fields are not final and that reassigning one redirects every read and write, so I must rename without touching what they hold. I considered keeping the old misspelled methods as deprecated aliases, but every caller is inside the project, so a clean rename is simpler and avoids two names for one setting.

Resource IDs are a different matter. btn_filing and btn_music_controll live in layout XML and in R, and renaming them would ripple into resources for no behavioural gain, so I leave them and only rename the Java fields in CustomizeClocks that hold them, like btnDoubble to btnDouble, btnfiling to btnFling and btnMusicControll to btnMusicControl. The test keeps using R.id.btn_filing for the same reason.

Beyond what I've already listed, other call sites probably still use the old names, such as the memo-text accessors and the brightness and battery-mode setters; the compiler will flag every one, and I still need to look through the remaining services and activities so nothing is left half-renamed.

The test should pin down that behaviour is unchanged under the new names: each toggle in CustomizeClocks flips its preference through getSingle_tap, getDouble_tap, getFling_tap, getBattery_status, getBattery_mode and getIsScreenLocked; confirming brightness stores 7 through getAmoled_screen_brightness; and the charging dialog keeps 3 after OK, stores 2 after choosing the second option, and stays at 2 after a cancel or an OK with no new choice.